The activity-summary reply handler stores its four values in DeviceState fields called steps, calories, distance and sleepTime, and those names misdescribe the values. The values are the device's configured goals, not what the user has done so far, so any screen or logic that reads them is misled. The DeviceState fields that hold the step, calorie, distance and sleep goals should say that they are goals. The command classes also need to keep working with the renamed setters on the shared PedometerCommand base.

Right now the summary parser switches on an index from 0 to 3. Case 0 writes result times 100 into DeviceState.steps, because the device reports steps in hundreds and 57 means 5700. Cases 1, 2 and 3 write the raw result into calories, distance and sleepTime. Each case also saves its extra byte into stepsExtra, caloriesExtra, distanceExtra or sleepTimeExtra, and logs the value. These numbers are the configured targets, so the field names are the problem. I am renaming the targets to goalStep, goalCalories, goalDistance and goalSleep. I leave the *Extra fields, the times-100 scaling and the Chinese log labels as they are. Only the field each log line reads changes.

The same project-wide rename gives DeviceState fields in the sibling commands names that match their meaning. For example, sportCount and sleepCount become sportTotal and sleepTotal, heartRateCount becomes heartRateTotal, and the three settings bytes become heartRateMax, heartRateMin and heartRateRangeAlert. The base-class setters are renamed as well. The two-byte length buffer now goes through setPayload and the value buffer through setData. Both constructors of this command have to call the new names, or this file will not compile against the updated PedometerCommand.

I could have added the goal fields next to the old ones, but that would keep two readings of the same data alive. The step, calorie, distance and sleep fields are renamed, so every reader of the old DeviceState names, such as UI code, still needs a look; leaving any of them would break the build. A test should feed a reply for index 0 with value 57 and expect goalStep to be 5700 with stepsExtra set. It should also check that indexes 1 to 3 land in goalCalories, goalDistance and goalSleep unscaled. Finally, it should check that both constructors still send the same length and value bytes as before.